In the analysis "add new value" screen, tapping a weight field should open the weight picker limited to that measurement's allowed range and preset to whatever is already typed in the field. Listeners currently have to unpack the measurement and parse the text themselves. The screen's view-getter members (tip view, inputs layout, save button, view getter) should also become Kotlin properties, matching the shared base contract.

Right now `setupWeightEditText` makes the field non-focusable and sends every click to `actionsListener.onWeightInputClick(index, measurement, editText.text.toString())`. The listener gets the whole `AnalysisAddNewValueMeasurementViewModel` plus the raw string, so each implementer has to read the allowed range and parse the text on its own. I want the view to pass exactly what a picker needs: `measurement.allowedRange.start`, `measurement.allowedRange.endInclusive`, the current value, and the index so the result can go back to the right field. I'm using `toFloatOrNull()` on the text, so an empty or unparsable field gives null and the picker opens without a preset instead of throwing. The listener interface and its implementations need the matching method, and I still need to check whether the old callback has other callers before I drop it.

At the same time, `getTipView()`, `getLayoutInputs()`, `getButton()` and `getViewGetter()` are function overrides. I'm moving the getter contract to properties, so these become `val` overrides with getters that return the same binding members, and `this` for `viewGetter`. `AnalysisConductNewTestView` overrides `viewGetter` too and needs the same conversion. A test should check that clicking a weight field passes the range bounds, null for empty or invalid text, the parsed float otherwise, and the correct index.